In the calendar view's per-day cell setup, the alert image view is held in a local named `alertView1`. The trailing "1" suggests there are several alert views, like the four dot image views beside it, but each day cell has only one. The local should get a plain name so the code reads accurately, with no change in behaviour.

While filling each day cell, the code takes four dot views from the image cell, `imageView1` through `imageView4`. It then looks up a single alert view by `ViewIds.calendar_alert_image_view` in the cell's second child. The alert local is named `alertView1`, so it looks like the first of a series, yet only one alert is fetched. `applyAlertLayout` receives it in two places: the previous/next-month branch, which passes false, and the visible-month branch, which shows it when the statement has at least one adjustment. The numbered dot views really are a series, so their names stay as they are.

I am renaming the local to `alertView` and updating both `applyAlertLayout` calls. The variable is local to this block, so nothing outside the method is affected. The arguments and logic stay the same, so no new test is needed. Existing tests of the alert's visibility should pass unchanged, and a compile check confirms no stale references remain.